The comment part writers in CommentsWriter, and many DrawingML helpers, are typed to a Word-specific writer class. Code that only emits generic XML should depend on the general XML writer type. That way the same effect, path and comment serialization can work against any XML writer and is not tied to WordprocessingML output.

CommentsWriter keeps four stream writers as fields: commentsPart, commentsExtendedPart, commentsIdsPart and commentsExtensiblePart. All four are declared as WordmlWriter. The interfaces they pass these writers to are NodeMarkupWriter.setMarkup, PathSegment.visit, ElementContext.writeAttribute and Renderer.applyStyle. Those are moving to XmlWriter in the same change, along with FootnoteWriter and FontTableWriter. If these fields kept the narrower type, the class would be out of step with the rest of the export code. Widening the field types is the least intrusive step. The other choice, keeping WordmlWriter and casting at each call site, would leave the dependency in place.

What I still need to check: whatever creates these part writers must return something assignable to XmlWriter. Every method CommentsWriter calls on the fields, such as writeStartElement and writeEmptyElement, must exist on XmlWriter itself and not only on a subclass. A regression test should export a document that has comments and replies. It should check that comments.xml, commentsExtended, commentsIds and commentsExtensible come out byte-for-byte as they did before.